After a successful login, registration or phone binding, the app sends the user to the main screen through MainActivity. The post-login destination should now be the home screen in the ui.home package, and every login path should land there the same way.

Right now BindMobileActivity, once bind-mobile succeeds, saves the token and UserInfo and then calls MainActivity.openActivity(context). The other login flows do the same: the account login, register, and the two Alipay utilities. Some of them pass (context, true, "") and others pass only the context. The home screen entry now lives under ui.home, so each of these paths has to point at HomeFragment.openActivity with a single context argument. That also removes the unexplained boolean and empty-string variants.

I am keeping the same call shape, a static openActivity(context), and not adding new intent plumbing, so every call site stays a one-line swap. HomeFragment needs a companion method of that name that can start from a plain Context. I still need to check how it hosts itself, and whether it clears the back stack, which the old true flag may have controlled. I should also check for any remaining references to MainActivity, including the manifest. A test should confirm that each success path opens the home screen once and that the login screen does not come back when the user presses back.